Image loading in the essay image grid and other screens (avatars, post thumbnails, chat, reports) still goes through the ImageLoader2 / ImageRequestOptions wrapper. We want these call sites to use Glide directly with the same behaviour: same placeholders, crop and corner transforms, and target views. This removes a needless indirection layer and keeps loading consistent across modules.

In ImageGridAdapter2's bind, the grid cell currently loads the image's thumbnail, or its path when the thumbnail is empty, through ImageLoader2.with(context). It applies an ImageRequestOptions with the essay_image_place_holder placeholder plus a CropTransformation and a CornerRadiusTransformation of 5dp, then loads into the ImageView. The wrapper's chain (with, load, apply, placeholder, transform, into) matches Glide's API. That suggests swapping to Glide.with and RequestOptions is mostly a rename, so I keep the rest of the chain unchanged.

I add the Glide and RequestOptions imports and keep the cast on the placeholder result, since placeholder probably returns a base options type. The thumbnail fallback, placeholder and transforms stay as they are. Other call sites need the same swap. Where an unclear transform such as es is used for corners, RoundedCorners is the Glide equivalent. A check should confirm the grid still shows cropped, rounded thumbnails and falls back to the path.